The push-signal filtering in the signal socket request class is hard to work with. The checks that decide which UPS and TRANSPARENT messages reach a listener are written inline as anonymous predicates inside a very large class. They cannot be unit-tested on their own or found by name, and several near-duplicates differ in subtle ways. I want each filter to be its own named unit with exactly the same accept/reject behaviour as today, so it can be tested and reviewed directly. The signal-type checks should also read the type from the message header.

Today `listenerUpsSignals`, both `listenerTransparentSignals` overloads and both `listenerTransparentSignalsBP` overloads build anonymous `Predicate<Optional<DefaultSignalMessage>>` instances in place. The UPS filter accepts any message whose header param has bit 0x0100 set. Otherwise it rejects when the ascription is `ALL`. For any other ascription it accepts if the low 8 bits of the param share a bit with `ONE_TO_ONE` or with the ascription value. The transparent filters read the first appendix byte as unsigned and compare it with the requested `TransparentMessageType` values. The masked variants also test `type & mask`, but only inside the loop, so with an empty type array the mask alone never matches. The Observable masked variant has a 0x0100 shortcut ahead of the appendix check. The backpressured one does not. These differences are easy to miss when they sit as inline blocks.

I want to pull each predicate out into its own named class. One class per distinct behaviour keeps the differences visible instead of merging them behind flags. A flag-driven single filter would be shorter, but it would blur exactly the quirks a reviewer needs to see. The Observable and BP transparent type filters currently look identical, apart from their comments. I still keep them as separate classes so each call site maps one-to-one and nothing changes quietly. Each new class takes the owning request plus the parameters the closure used to capture (ascription, type array, mask). The anonymous classes already held an implicit reference to the enclosing instance, so passing `this` keeps the same reach.

This is a behaviour-preserving move. The extracted classes must keep the exact conditions: the 0x0100 bit test, the `& 0xFF` unsigned read, the per-iteration mask test and the absent-Optional rejection. One thing I will not touch here is that `readByte()` advances the reader index of the appendix buffer in the header, and that buffer is shared between filters. A second filter on the same message may read a different byte. That deserves its own look rather than being mixed into a structural change.

The type checks in the generic push-signal filters compare `signalMessage.getSignalType()` against the requested `SignalType`. I am switching them to `getHeader().getSt()`, which is where the builders already write the type via `setSt`. That gives one source of truth. I should confirm the two always agreed, probably by checking how `getSignalType()` was derived, before relying on the change being neutral.

Elsewhere, the builder base field is being renamed from `message` to `signalMessage`. So every subclass writing headers and bodies (`SignalReqBuilder`, `GroupInfoReqBuilder`, `JoinMeetingReqBuilder`, `LocShareBuilder`, `StartCallReqBuilder`, `MemberSignalReqBuilder`, `SignalResponseBuilder`) has to follow. In `ConferenceManagerImpl`, several private helpers such as `dispatchForwardSignal`, `createConferenceInner`, `fetchConference`, `publishConferenceEvent` and `createAndJoin` become package-private. That fits the same pattern of moving logic into named function classes that call back into the manager. Any remaining references to the old field name or to `getSignalType()` still need a sweep.

Tests should target the new filter classes directly with crafted headers. For UPS: param with 0x0100 set passes even for `ALL`; `ALL` without it is rejected; the `ONE_TO_ONE` bit passes; a matching ascription bit passes; and an absent Optional is rejected. For transparent: a null appendix is rejected; a byte above 127 matches its type; an empty type array rejects even when the mask matches; and the 0x0100 shortcut applies in the Observable masked variant but not the BP one.